CloseButtonTint tints the action-mode close button through an unclear static helper, `o_2.c`, imported from `kotlin.jvm.internal`. It is hard to read and ties the class to that catch-all object. The tinting should be expressed directly on the ImageView, keeping the same contrast-color result.

Right now `invoke()` looks up `androidx.appcompat.R.id.action_mode_close_button` in the adapter's activity. If an ImageView is found, it passes the view and `ColorExtensions.contrastColor(color)` to `o_2.c`. What that helper does is unclear from its name. Given the arguments, it most likely applies a color filter, but I still need to confirm that in `o_2` before swapping it out. The plan is to call `setColorFilter` on the view directly and drop the `o_2` import.

The safe-call stays, so a missing close button is still a no-op. Calls to `o_2` elsewhere are being replaced with named extensions and library calls such as `toast`, `baseConfig`, `doOnLayout` and `EntryPoints.get`. The caller in AdapterActionModeCallback will invoke CloseButtonTint inside `doOnLayout`, so the tint runs once layout has happened.

A test should start action mode under the system theme and check that the close button's color filter is set from the contrast of the primary color.